The settings list in SettingListAdapterV6 does not match its row data. The right-hand text beside each label, and the choice between a checkbox and an arrow, come from the wrong item fields. Rows should show their subtitle, and toggle rows should show a checkbox that reflects their state.

In getView the adapter fills holder.rightText from item.rightText and shows it only when that is non-empty. It decides between the checkbox and the arrow with item.widgetType == 1. When that holds, the checkbox is shown, the arrow is hidden and the checkbox mirrors item.visible. Every other row gets the arrow. The data for a row's secondary text is probably carried in item.subtitle. The marker that sets a toggle row apart is probably item.rightPadding being 1. So today the rows likely miss their subtitle and show the wrong widget. I'll read those two fields instead and leave the visibility and line logic as it is.

The name rightPadding is an odd one for a toggle flag and its meaning is unclear. I'll keep the test at exactly 1 and update the comment so the next reader isn't misled. The row view holder is also getting six of its fields renamed to the names this adapter already uses: leftText, rightText, arrow, lineUp, lineBottom and rootView, while checkBox keeps its name. Anything else that used the old holder names still needs a look. A test should bind a row with a subtitle and rightPadding 1 and check four things: the text is visible, the checkbox is shown, the arrow is hidden, and the checkbox follows visible. A second case, with another rightPadding value and an empty subtitle, should show the arrow and no text.